In the device settings, two things misbehave. When the watch refuses or fails a switch change, the list is redrawn from data captured when the screen opened, so the switch can show a stale state instead of what the watch actually holds. Setting the SMB ID shows a sync indicator that never goes away. Failed switches should show the watch's real state, and the indicator should close when the watch answers.

Right now refreshFeatures redraws from the `features` field captured in start, and before start it would pass null. syncFeature relies on it after an error, so a switch the user already changed since opening can snap back to its opening state rather than the watch's. The fix I want is to reload with loadFeatures() inside refreshFeatures before calling view.updateFeatureList, so every redraw reflects current manager data. A refused change is not stored, so the row falls back to what the watch has. This also removes the null-before-start case. I could patch only the error branch in syncFeature, but every caller of refreshFeatures benefits from fresh data, so reloading there is simpler. The comments on refreshFeatures and syncFeature need updating to match.

setSmbMac calls view.showSynchronizing() but its onComplete never dismisses it. I'll call view.dismissSynchronizing() first thing in onComplete so it closes on both success and failure. The tests should toggle a switch successfully, then fail on a busy watch, and check that it shows the watch's value. A second test should check that the SMB ID reaches the watch and that the loading fragment is gone.